ArticlePreviewController extends an opaque base class, `v` from `r1`. It imports ArticlePreviewLayoutManager from a package that other callers don't agree on. Readers can't see that the controller is a ViewModel. Type mismatches against the one shared layout manager are possible. Make the controller clearly a ViewModel that shares the common layout manager type.

Right now ArticlePreviewController takes an ArticlePreviewLayoutManager imported from `layout` and extends `v()` from `r1`. That name is unclear, and nothing in this file says what it provides. Other call sites are being pointed at `app.preview.ArticlePreviewLayoutManager`. They currently import it from several different packages (`articlepreview`, `app.feed.layout`, `ym`, `preview`, `flow`). If this constructor keeps the `layout` import, it probably won't accept the instance the rest of the app passes in. So I point the import at `app.preview` too.

For the base class I switch to `androidx.lifecycle.ViewModel`. The name then states the lifecycle role, and ServiceProvider's typed `javax.inject.Provider` fields line up with a real framework type. I'm assuming `v` behaves like a ViewModel. That assumption needs a check: if it adds members or overrides that the controller relies on, they must still resolve. The constructor parameters and the lateinit fields stay as they are. A test should build the controller with an `app.preview.ArticlePreviewLayoutManager` and confirm it is a ViewModel instance.